When the system is upgraded, the startup upgrade steps for recognition jobs and client profiles go through every workspace. If a workspace fails, the error is logged only at FINEST, so nobody sees it. The "system_upgrade" marker is then cleared anyway, so the failed workspaces are never retried on a later start. Failures need to be visible in the logs at a normal level. The marker should stay set whenever any workspace fails in either step, so the next startup tries the upgrade again instead of silently leaving some workspaces unconverted.

Today startCapture checks isSystemUpgraded and then calls upgradeRecognitionJobs. It calls upgradeClientProfiles only when upgradeFromToVersion equals FIRST_UPGRADE. Each method loops over workspaces with a per-workspace try/catch that swallows any Throwable with LOGGER.finest(t.getMessage()). At the end, each method unconditionally calls sysMan.putSetting("system_upgrade", ""). So the marker is cleared even after partial failure, and it is cleared twice when the client profiles are converted. The first clear, in upgradeRecognitionJobs, already happens before the client profiles run, which is why the comment has to explain that the field still holds the value.

The root problem is that clearing the marker is tied to finishing the loop rather than to succeeding. I want one place that decides: clear after both steps, and only if nothing failed. I'll add an instance flag, upgradeIncomplete, that either catch block sets. Then I'll move the single putSetting call into startCapture after the client-profile step, guarded by !upgradeIncomplete. I could make each method return a boolean, but a shared flag keeps the signatures unchanged, and both methods already rely on instance state such as sysMan. I'll also raise logging to LOGGER.log(Level.WARNING, t.getMessage(), t) so the stack trace appears. Level may need an import if it isn't already there. I'll update the comments that describe the old clearing behaviour.

On edge cases, keeping the per-workspace try means one bad workspace still doesn't block the others. On retry, the steps rerun on every workspace, including ones that succeeded. That is probably fine because the recognition step only fills in decoders for jobs lacking one, though the idempotence of the client-profile conversion still needs a look. If either method throws a CaptureException outside the per-workspace try, the clear is skipped, which is consistent with keeping the marker. upgradeFromToVersion keeps its value, so the FIRST_UPGRADE check behaves as before.

A test should confirm three things. When all workspaces succeed, system_upgrade ends up empty. When one workspace throws in either step, the marker is left non-blank and the other workspaces are still processed. The failure should be logged at WARNING.